The enum for how an order is fulfilled is being renamed from FulfillmentType to OrderType across the common models. The cafe hours fetch task still refers to the old name, so it has to follow the new type to keep compiling and keep resolving delivery hours.

Right now storeAndTransformCafe copies minTotalOrderAmount onto the cafe. It then asks the CafeHoursResponse for the hours of FulfillmentType.DELIVERY and reads rangeInterval from those hours to fill the delivery range fields. When there are no delivery hours or no range, those fields keep their earlier values. Since the enum is now called OrderType, the import and the DELIVERY reference here have to point at the new name. I'm keeping the method name getHoursForFulfillmentType and the FulfillmentTypeHours type as they are, because their renaming, if any, belongs to the model side. I still need to confirm that getHoursForFulfillmentType now accepts OrderType.

Nothing in the behaviour should change. This is a rename only, and the null handling for a missing range stays the same. A test should check that delivery hours with a range interval still fill the delivery range fields on the cafe. It should also check that a response without delivery hours leaves those fields as they were.